The template loader needs the repository to work as one flow whose template list reaches a plain callback block. Today the shared collector can only write sticker categories into the template view model. Values cannot be handed to a block, so the loader cannot get the templates it needs.

At present the collector class O0oOou173O0oOou9c8u173_2 checks its kind in emit. The only branch handles kind 4, which casts target to TemplateViewModel and writes the value, cast to a list of CategorySticker, into sourceState. The loader (app/template/loader/EmitSuspendLambda) wants to collect the repository's template list through AppConfig.emit, which launches loadTemplates on an unconfined scope and collects into whatever collector it is given. With no branch for a block, the loader has nothing to pass in.

I am adding kind 2, which casts target to callbacks.Function1Callback and invokes it with the value unchanged. The caller decides what the value means, so no list cast happens here. I am keeping the one class with its kind switch instead of writing a separate collector, because that is the pattern it already uses. Kind 4 stays as it is. A test should check that kind 2 passes each emitted value to the callback unchanged, and that kind 4 still fills sourceState.